The listing code relies on a local collections helper, ListUtils, for building small fixed lists and for clearing byte buffers. We want these call sites moved onto the Kotlin standard library, so the helper can go and there is one list-building path to maintain. Behaviour must not change.

In MainBannerSettings, the no-argument constructor builds its default badge list from "freeShipping", "nextDayDelivery", "positiveFeedback" and "seller" with ListUtils.listOf. The file already imports kotlin.collections.CollectionsKt, so I'll switch that one call to CollectionsKt.listOf and drop the collections.ListUtils import. The other defaults (false, "en", "en-GB", "UK seller", 2, "") stay untouched. I'm choosing the standard library over keeping a wrapper because the listOf call sites only need a read-only list for contains checks and iteration.

The same swap applies to PhotoSettingsUpdater, SettingsGroupContent and RecordingEventHandler. In PreviewEncoder, ListUtils.release on the rendered byte array becomes ArraysKt.fill with zero over the whole array. That keeps the short-result check taken before clearing. Tests should pin down the default badge list contents and order. They should also check that photo positions other than "third" and "last" are still rejected.